The text editing toolbar's button names don't match what the buttons do. The "bold" button opens keyboard input, the "keyboard" button finishes editing, and the "extra" button adds a new text. Anyone reading or wiring the toolbar gets misled. The buttons should be named for their real purpose, with no change in behaviour.

In the text tools binding, `extraButton` and `keyboardButton` share one visibility, which `toolsVisible` drives when the 0x3 dirty flags are set. In the editor activity, `keyboardButton` calls `preview.deselectText(text)`, so it is really a done action. `extraButton` deselects everything and opens a new input, so it is an add action. `boldButton` opens the editor in INPUT mode, so it is the keyboard action. `TextEditFragment` also treats `boldButton` as its INPUT selector. I'll rename these to `doneButton`, `addButton` and `keyboardButton`. The fields come from `ToolsButtonsBinding` and the text tools binding, and the layout ids probably need the same renames, so I'll check those as well.

The only risk is a half-done rename, because the old `keyboardButton` name is reused for a different button. Each reference has to move at the same time: the constructor order, `setTag(null)`, the visibility block, the click listeners in the activity and its `else` branch, and the fragment's `selectedButton`. The `else` branch must keep clearing the same two listeners under their new names. A check should confirm that the add and done buttons still toggle visibility together. Tapping each button should trigger the same action as before.